MainViewModel builds its factory through a helper in the app.util package, and it depends on MainRepository. View-model plumbing is being brought together under the shop's common package, and product calls now go through the product service holder. MainViewModel should follow suit, and its factory should stay easy to reach from Java callers as a plain field.

At present MainViewModel takes a MainRepository. Its companion object creates the factory by writing an anonymous function object from MainRepository to ViewModel and then calling the toViewModelFactory extension from app.util on it. Nearby code in HomeViewModel is moving to helpers in com.bit.tharapashop.common, such as viewModelFactory, switchMapResource and emitDataOrError, so this class should use the same entry point. I'm changing the constructor parameter type to ProductServiceHolder and creating the factory with viewModelFactory(...) around the same function object. I'm keeping the field name mainRepository so the body doesn't need to change. Whether ProductServiceHolder exposes everything the body calls on mainRepository still needs a check.

Every place that constructs MainViewModel or passes a repository into the factory has to supply a ProductServiceHolder now. Those callers need to be found and updated. I'm adding @JvmField on factory so Java activities can read it directly as a static field instead of going through the companion's getter. centralPrefs is left alone. A test should confirm that the factory, given a ProductServiceHolder, produces a MainViewModel.